The offer events sender has two operations that share the name `sendOfferShown`. One takes an order plus flags, the other takes no arguments. Readers cannot tell them apart at call sites. Each should get its own distinct name, with no change in behaviour.

Today `UpcomingOrderService` calls `offerEventsSender.sendOfferShown(order, true, false, ...)` when a Pending order arrives while `pollerHandler` is set. It calls the same method as `sendOfferShown(orderRequiredResponse, true, true, ...)` from the foreground path, where it reshows a Pending order whose id differs from the stored handled id. `DriverNotificationManager` calls a no-argument `sendOfferShown()` right after it posts the incoming-offer notification. These look like one action, but the order-carrying variant is probably a general offer-event report, while the no-argument one marks that the notification was actually shown. Sharing a name hides that difference.

I will rename the order-and-flags variant to `sendOfferEvent` and the notification-side variant to `notifyOfferShown`. Renaming only one of them would still leave an ambiguous name in place. The sender's declarations need the same renames. Any remaining callers elsewhere probably need updating too, and I still need to search for them. Arguments and call conditions stay as they are. A test should pin down that each call site still triggers the same underlying event as before.